The skin deployers for the XUI kit widgets spell every custom attribute name, such as "xp_indicator_color" or "xp_sidebar_text_color", as a bare string literal. Each literal appears twice, once where the deployer registers and once in deploy(). A typo in either spot fails silently: the attribute never re-skins and nothing warns about it. The names should come from one shared, compile-checked source that all deployers use. The misleading `attrs` parameter, which holds a single SkinAttr, should also be renamed.

Today each deployer, including LineIndicatorDeployer, registers itself with SkinResDeployerFactory.registerDeployer under literal attribute names. Later, deploy() compares attrs.attrName against those same literals with TextUtils.equals. The two copies are independent. If one drifts, the factory sends the attribute to a deployer that then matches no branch, and the colour simply isn't applied. The parameter is called `attrs` even though it is a single SkinAttr, which misleads anyone reading the comparisons.

I plan to pull the names into one holder of string constants, XUikitAttrNames, and reference it from both register() and deploy() in every widget deployer. That covers LineIndicator, WaveSideBar, HeadArcView, RaisedLayout, CommonItemView and probably the other deployers in the package. A per-class private constant would remove the duplication inside one file. It would still scatter names across classes, and some names, like the unprefixed xp_shadowColor and xp_backgroundColor, benefit from being listed in one place. Each constant's value has to match the declared styleable attribute exactly, because the skin framework keys on the raw name. The "color" type check stays a literal, since it is a resource type name and not a widget attribute. I also rename the parameter to `attr` and update the comment that mentions it.

Behaviour should not change. Null views are still ignored, non-matching views and non-colour types are skipped, and LineIndicator's background still goes through setBackgroundColor. A test should inflate each widget with every attribute, switch skins, and check that the matching setter receives the skinned colour. It should also verify that each constant equals its expected literal.